The date and time picker theming helper no longer matches the picker dialogs it styles. The dialogs' members for the arrow tint, the accent colour, the header layout, the panel colour and the clock have changed, and the clock now sits inside the time picker view. The helper's text-colour calls also go through a helper whose name is unclear. As a result the helper no longer fits the dialogs. Chat users who pick a date or time should still see the theme's accent, container, left-bubble, primary-text and on-primary colours on the dialog headers, the dial and its ring numbers.

Today the helper builds the date dialog and sets its selected colour from TEXT_COLOR_PRIMARY. It tints the navigation arrows with COLOR_ACCENT through setArrowTint and sets minDay to the accent at 0.2 alpha. For the time dialog it sets accentAlphaColor to the accent at full alpha, which the computation makes 255. It then re-runs updateLayoutColors on pickerLayout, sets the container colour, and gives clockView's circle the left-bubble colour. The ring text colours are applied in two passes: the first uses the new primary text colour with the old on-primary colour, and the second uses both new values. Each pass calls androidx.fragment.app.a_2.d, whose name says nothing about what it does.

The need comes from the picker classes. The members this file reaches have new names: setIconTintColor, accentColor, dialogLayout with styleHeader, and setPanelColor. The clock is no longer a direct property of the dialog. It is reachable through the dialog's timePicker, which is probably the new TimePickerDialog3 view with its clock property. That view wires hourView, minuteView and amPmView to its ring text views. A ClockView.setTextColors companion function now sets a ring's selected and normal text colour and invalidates it, so I can call that instead of the unclear helper.

I keep the body of the method as it is and only retarget each member. The two-pass text colouring and its comment stay, with the same argument order: selected colour first (on-primary), then the plain colour (primary). The order matches the old calls, so nothing visible should change. I could drop the first pass, since the second overwrites it. But that is a behaviour question separate from this migration, so I leave it alone.

On edge cases, timePicker is probably null until the dialog's view exists, so every access goes through a ?. chain and styling an unshown dialog does nothing rather than crash. setTextColors accepts a nullable View and does nothing unless the view is a RingTextsView, so an unset ring is harmless too. The clock's amPmView is actually wired to the seconds ring. The property name is misleading, but this call site only needs all three rings coloured the same way. setCircleViewColor and setTextColors each invalidate on their own, so the explicit clock invalidations are redundant but cheap, and I keep them.

Beyond this file, the new ClockView import is needed for the companion call. Any other callers of the old member names, such as setArrowTint, pickerLayout, clockView and setContainerColor, still need a look once the dialog classes change. I also need to confirm that dialog.primaryTextColor, onPrimaryTextColor and selectedColor still exist with those names, since they are used unchanged here.

A test should build a time dialog, create its view, and run the styling. It should then check that the hour, minute and seconds rings have COLOR_ON_PRIMARY as their selected text colour and TEXT_COLOR_PRIMARY as their text colour. It should also check that the dial circle uses LEFT_BUBBLE_COLOR at full alpha and that accentColor equals COLOR_ACCENT at full alpha. Another case should style a dialog before its view exists and expect no exception. For the date dialog, the test should check that the icon tint is the accent colour and that minDay is the accent at 0.2 alpha.